The missing-maps view model derives its LiveData fields through an extension with the cryptic name `q`. Nobody reading the view model can tell what that call does without looking it up. The derived values should read as an ordinary, clearly named mapping, and should behave exactly as they do now, so the view model is easier to understand and maintain.

Every derived field in MissingMapsViewModel comes from `state.q { ... }`: searchInProgress, searchProgress, missingMapsNames, missingMapsSize and missingMapsCount. Each is typed NonNullLiveData, so `q` probably maps one NonNullLiveData into another. The name says nothing, and the body of missingMapsNames already calls the collection `map` on a sorted region list. A reader then has to work out which of the two is the odd one. I am renaming the LiveData transform to `map` so both read the same way. I am not switching to the standard Transformations.map, because that would probably give back a nullable LiveData and break the NonNullLiveData types these fields declare.

The lambdas stay as they are, so the outputs are unchanged: the 10-name limit in the join, sumOf over updateDownloadSizeBytes, and the count. The rename has to reach the extension's declaration and any other callers, which still need a search. I also need to check that a member or stdlib `map` does not shadow the new name on NonNullLiveData. A test should confirm that each field still emits its expected value whenever state changes.